ViewUtils2 has grown many near-duplicate helpers for rounding or clipping a view's corners on one side: top, bottom, left/start, right/end. Their argument orders differ from one to the next, so call sites are inconsistent and easy to get wrong. Consolidate them into one uniform way to round a chosen set of corners, and move callers such as the type-31 snippet view onto it without changing how things look.

In this view, `ViewUtils2.applyRoundedCorners(cornerRadius, 0, this)` rounds the whole view. Then each side image gets its own helper. `applyTopRoundedCorners` takes radius, 0, view. `applyBottomRoundedCorners`, `applyLeftRoundedCorners` and `applyRightRoundedCorners` take the view first and the radius second. Each image is rounded only on its outer side so its corners line up with the container. The mixed argument order is what makes these calls fragile, and the same pattern shows up elsewhere under still other names (clipStartCorners, roundEndCorners, setTopRoundedOutline). I'm moving to a single `setCornerRadius(radius, corners, view)` with side constants. I'm not adding yet another per-side wrapper.

I keep the full-view `applyRoundedCorners` call as it is, since it already follows the radius, int, view shape. With no cornerRadius the value is 0, and the corners have to stay square. The new call must also reset any earlier rounding when the radius is 0. Other callers across the project need the same migration. Tests should check that each image is rounded only on its own side, and that radius 0 gives square corners.